When a present block is placed directly into water, it does not come out waterlogged. The water at that spot is lost, and the present sits dry, even though the block supports waterlogging. Placing a present in water should keep the block waterlogged, the same as other waterloggable blocks do.

BlockPresent implements IWaterLoggable and its constructor sets WATERLOGGED to false in the default state. It does not override the placement-state method func_196258_a, so placement always uses the default state, where WATERLOGGED is false. Whatever water filled the target position is replaced by a dry present. To fix this, I override func_196258_a. It reads the fluid state at the placement position from the context's world and sets WATERLOGGED to whether that fluid equals Fluids.field_204546_a, which is probably the water source fluid. That follows the usual vanilla pattern, and I keep it out of the constructor because the world is only known at placement time.

BlockPresentTrap has the same structure, so it needs the identical override. A flowing-water spot probably won't count, since only the one fluid is compared. A test should place a present into source water and see WATERLOGGED true, and place one in air and see it false.